Command results are passed around as bare integers: 0 for "carry on", 2 for "stop", and 4 or 3 for a test being true or false. Readers have to memorise these values, and comments have to spell them out. Each result should be readable by name everywhere it is returned or checked.

CmdIf walks its command list. For a Test it sets the flag only when eval returns exactly 4, and it treats 3, or anything else, as false. For a then/else branch matching the flag it returns that branch's eval result. This is how the 2 from gameover or abort propagates. If nothing matches, it returns 0. The same raw values are repeated across every command: 0 from plain actions, 2 from CmdGameover and CmdAbort, and 4/3 from the CmdIf* tests. Comments exist mainly to decode them.

I'll use named values FALLTHRU, ABORT, TRUE and FALSE, reachable from every Command subclass. Declaring them on Command itself is probably simplest. I'll replace the literals in all evals and in CmdIf's comparison together, so a producer and its consumer can't disagree. The numeric values must stay 0, 2, 4 and 3, because other callers that run command lists may still compare raw ints. Those need a look too. Tests should pin down that an if with a false test and no else gives FALLTHRU, a true test picks "then", and an ABORT inside a branch is returned unchanged.